Loading a stat definition from XML goes wrong in several ways. The last-level stat field is filled in piecemeal and can probably fail when it has not been created yet. Its enum options are not exposed as the field's possible values, unlike options set on other stat fields. Nested items are also picked up at every level above their own, so they appear more than once. Loading should build the field fully and reflect the real item hierarchy.

The constructor writes fieldName and fieldDesc straight onto this.lastStatField, and later puts enum entries into this.lastStatField.ohm. If neither the field nor its map was created beforehand, which seems likely, this throws. I'll build the field with the StatField constructor from the name and desc attributes, then set dataType and mergeType as now. I'll create the OrderedHashMap lazily on the first enum, so a field with no enum children keeps ohm null. While walking the enums I'll also collect each value and, only when ohm exists, pass the list to setFixedFieldValue. That mirrors what StatField.setOptions does: the enum names are all the values the field can take. It's worth checking that consumers treat a null ohm and an unset fixed value as "no enum".

The second problem is getElementsByTagName("item"). It returns every descendant, not just direct children. So a nested item becomes a top-level StatDataItem and is also built again as a sub-item under its parent. StatDataItem has the same flaw for its own children. The comment already says top-level items are keyed by name in document order, so duplicate or misplaced entries break that. I'll use XMLHelper.selectNodeList(element, "item") in both places to get direct children only, and add the XMLHelper import in StatDataItem.

A test should load a definition with items nested two deep and check the counts at each level. It should also check that a last-stat-field with enums yields ohm and fixed values in document order, and that one without enums loads without error.